In WordMainSortTypeConsumer, the constructor parameter and the local variable in accept are both called `i`, which says nothing about what they hold. Both should be renamed to match the `kind` field. This makes the dispatch on kind easier to read and maintain, and behaviour must not change.

The constructor takes an int named `i` and stores it in the `kind` field. accept then copies `this.kind` into a local, also named `i`, and checks whether it is non-zero before handling the WordSortType for the owner. A few lines later there is also an `i2` holding WordMainActivity.DEFAULT_TAB_INDEX. With that many one-letter names, the branch condition is hard to read. I am renaming both `i` occurrences to `kind` so they match the field and the constructor reads as `this.kind = kind`. I could have dropped the local and tested `this.kind` directly, but keeping a local named `kind` is the smallest edit. I am leaving `i2` alone for now because its role inside the branch needs its own look.

Nothing else should move. The assignment order in the constructor, the `!= 0` check and the cast of obj to WordSortType stay exactly as they are. The shadowing in the constructor is resolved by `this.kind`. A test only needs to confirm that both the zero and non-zero kinds still take the same paths as before.